The start-flow tests press the consent dialog's agree and cancel buttons by calling `performClick` directly. That skips how a real user touches the screen. I want these taps to behave like genuine touches, so the tests exercise the same path a person pressing the buttons would.

StartTest launches SplashActivity and looks up the "privacy" DialogFragment. It then calls performClick on ensure_tv or cancel_tv. After that it advances time with AppTestSupport.runFor and checks the next started activity, or that the splash is finishing. performClick fires the click listener straight away. It never sends a touch down and up through the view hierarchy, so anything that depends on touch dispatch goes untested, such as touch listeners, enabled or clickable state, or overlapping views. The AppStart driver has the same direct call.

I'll put a shared tap helper on AppTestSupport and use it from both tests and from AppStart. That way there is one way to simulate a tap. AppStart's bitmap-saving code moves into AppTestSupport too, so its Bitmap, Canvas and FileOutputStream imports can go. The tests should still show that agreeing launches the next activity after about two seconds, and that disagreeing finishes the splash. If these still pass with tap, the views accept real touch input.